When the charging stations reload, for example after a pull-to-refresh on the park list, the map can end up with more than one charge pin for the same station. Each station should show exactly one pin however many times it is fetched. Duplicate pins stack on top of each other and mislead users about what is nearby. The existing charging test should guard this.

The test pans the map to a fixed point, finds a station's marker by walking `aMap.getMapScreenMarkers()`, and matches on the title "charge" plus the station name, cast from `m.getObject()`. In the refresh scenario it calls `park.onRefresh()`, waits a second, and checks that "新洲充电站" appears on screen and that the swipe container has stopped refreshing. It never checks whether the map markers were duplicated, so a refresh that adds a second pin for a station it already has would still pass. The fix itself probably lives in the marker-building code elsewhere, where it needs to clear or reuse the old pins on each fetch.

Right after the refresh I count the charge markers on screen whose `SelectStationData` name is "福田CBD充电站" and assert the count is exactly 1. I pick that station because it was on the map before the refresh, so a second pin would show up as 2. Checking for "at least one" would miss the bug. Since the cast to `SelectStationData` now happens twice, I import it and shorten the fully qualified cast in the marker lookup helper. Non-charge markers are skipped by the title check, so the cast only applies to station pins.